When a trimmed armor piece carries both the glowing-trim flag and the echo-trim flag, the tooltip says "resonant", but the trim renderer treats glowing as the winner. The tooltip should agree with what is actually rendered, so players are not misled about which effect their armor shows.

Today the tooltip mixin reads both flags, each gated by its FeatureGates check and an NBTUtil.isGlowing lookup on its own key. It returns early when neither is set, and otherwise picks the line with a ternary on hasEchoTrim. Echo therefore wins a tie, and the comment says so on purpose. The trim renderer resolves the same tie the other way, so an item with both flags renders as glowing while its tooltip says resonant. The tooltip is the side I am bringing into line, because what the player sees on the armor is the ground truth.

The fix is to flip the ternary to test hasGlowTrim first, so bioluminescent wins when both are set, and to update the comment. The early return and the insertion after the first line stay as they are. Single-flag cases keep their current text. A test should put both flags on one stack, expect the bioluminescent line, and check that echo alone still yields resonant. It should also check that a feature gate that is turned off still suppresses its flag.